The raffle lookup method is called `FindRefas`, which is misspelled and breaks Java's lowerCamelCase convention. A static helper is called `showAlert`, though it actually counts days between two dates. Callers read these names as wrong, so both should be renamed to describe what they do.

In this activity, `onCreate` gets the raffle id from the "identificador" extra and passes it to the repository's `FindRefas`. `FindRefas` returns the raffle record, or null when no row has that id, and the activity then reads `photoBase64` and `titulo` from the result. The behaviour is fine; only the name misleads. A rename is the right fix. An alias that keeps the old name would be a second way to reach the same lookup and would leave the typo in place. The same goes for `showAlert`: I also rename its locals `date` and `date2` so they name the from and to dates.

Every call site has to move together or the build breaks. That covers the ticket, grid, share and numbers-table activities, the database class and its doc comment, and the tests that poll stored photos or counts. I'll probably grep for any remaining `FindRefas` uses. The behaviour must not change, so the existing tests should keep passing on the new name: the lookup still returns the stored row, and a missing id still gives null.